The helper that taps a view where it appears on screen lives in Screens, apart from the other gesture helpers, and builds its own touch events. All gesture helpers should live in one place with one way of sending touches, and tap behaviour must not change.

Today Screens.tapShown idles for 100, finds the view's location in the window, and sends a down and an up at the view's centre to the root view. Both events have down and event time t. It builds each MotionEvent itself with obtain, dispatches it, recycles it, then idles the main looper. LiveViewJobsTest already has a touch helper used by doubleTap, and the tests that call tapShown also import launchPlaying from there, one of them doubleTap and surface as well. So tap-building code exists in two places, and Screens needs SystemClock and MotionEvent only for this one method.

I will move tapShown into LiveViewJobsTest and have it call touch for the root view with the same centre coordinates and times t, t. Keeping it in Screens and calling touch from there would make the navigation helper depend on a test class, so moving it is cleaner. I still need to check that touch dispatches to the view it is given, without shifting coordinates, and recycles its event. Then I drop the two unused imports from Screens and change the static imports in the two tests that use tapShown. Those existing tests should pass unchanged, which confirms taps still land on the view.